When the video detail request comes back with status "1" but an empty data list, the detail callback throws an uncaught IndexOutOfBoundsException and the app can crash. That case should fail quietly, the way a null body already does: log it and leave the screen as it is, with no crash.

Right now onResponse in VideoDetailCallback wraps its handling in a try that catches only NullPointerException. A null body or a null status gets logged under "Null" and handling stops. After extractVideos fills videoList, though, the code calls videoList.get(0) with no size check. An empty list therefore throws IndexOutOfBoundsException. That escapes the catch, and there is even a comment admitting the catch doesn't cover it. Probably it then reaches the Retrofit callback thread and crashes the app.

The smallest fix that matches the existing behaviour is to widen the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. It logs the same way. The throw happens at the first get(0), before any view is touched, so the screen stays as it was. I'll fold the note about the empty list into the comment at the top of the try and drop the stale one. An explicit isEmpty guard would also work. But the null paths already lean on the catch, so keeping one mechanism is simpler. The like/dislike and favourite callbacks are getting their own null-body guards. A test should feed a status-"1" response with an empty data list and check that the error is logged with no crash.